When the filter screen refreshes its option labels, any active price range filter is silently dropped. The user picks a minimum or maximum price, the label still shows the range, but the price range is no longer in the set of filters that get applied. A price range that arrives preset in the screen's input is also never treated as active. After a refresh, an active price range should stay active. A range provided in the input should become active when none is set yet. Category-style filters should behave exactly as they do now.

Right now `refreshOptionLabels` walks every option in `extraInput.filterOptions`. For each one it sets the label, then calls the model-based `setFilterOptionsToBeUsed(filterType, filterModels)`, then writes the models back. That overload first removes every entry of the given type from `filterOptions`. It re-adds an entry only if at least one model is checked. A price range option has no models, so it gets an empty list. The checked count is therefore zero, and the call just wipes any active PRICE_RANGE entry. The doc comment on `refreshOptionLabels` says this outright. For a user, a range chosen through the `PriceRangeFilterOption` overload is lost on the next refresh, even though `formatSelectedValue` still labels it from `priceRangeOption`.

One tempting fix is to make the model-based overload skip PRICE_RANGE. I don't want that. That overload is also a public entry point, and it is correct as a way to say "replace this type's active entry." The problem is only that `refreshOptionLabels` sends price range through the wrong path. So I'll branch inside the loop. Non-price types keep the current call unchanged. For PRICE_RANGE I'll call the `PriceRangeFilterOption` overload with the input option's range, but only when `filterOptions` has no PRICE_RANGE entry yet. This guard matters. Without it, a refresh would overwrite a range the user just picked with whatever range sits on the input option. Those two objects may not be the same.

Edge cases follow from this. If the input's price range option is null, the safe-call `let` does nothing. If it exists but both bounds are null, the price-range overload removes nothing of value and adds nothing, because it needs at least one bound set. A range with only one bound still becomes active, which matches the existing comment in that overload. After `clearFilters`, `filterOptions` is empty and the input's selected prices are nulled. A later refresh then adds no price range, which is right. `setFilterModels` still runs for every type, including price range with an empty list, as it does now.

While I'm in here, I'll align the property references with the names `filterType` and `priceRangeFilterOption` throughout this view model. That covers `formatSelectedValue`, the reset loop, both `setFilterOptionsToBeUsed` overloads, `setFilterLabel`, `setFilterModels` and the `FilterOption(...)` constructor calls. No other code file changes with this, so I should confirm that `FilterOption` already exposes those exact names. The doc comment on `refreshOptionLabels` also needs rewriting. It should say the active entry is taken from the input's range unless one is already active.

`setFilterLabel` and `setFilterModels` still use `first { ... }`. They throw if the type is missing from the input. That is unchanged, and their documentation already requires the type to exist.

Tests should cover these cases:
- Set a price range through `setFilterOptionsToBeUsed(newOption)` and call `refreshOptionLabels`. `filterOptions` must still hold that exact PRICE_RANGE entry with its bounds.
- Start with an input whose price range option has a bound set and an empty `filterOptions`. A refresh must add a PRICE_RANGE entry.
- Use an input range with both bounds null. No entry may be added.
- Check that a checked category option is still added after refresh and an unchecked one is dropped.
- Check that `clearFilters` followed by a refresh leaves no price range active.